The sickle classes store and pass the tool tier under the unclear names `mater` and `mate`, in the base class and in every material subclass. These should read as what they are, a tier, so the sickle code is easier to follow and maintain.

Today `SickleItem` keeps the `Tier` from its constructor in a public field named `mater`, and the constructor parameter is `mate`. The field's doc comment says it exists because super() is not given the tier. The Gold, Stone and Iron subclasses repeat `mate` in their own constructors and forward it to super. The names are unclear and don't match the type. I'll rename both to `tier`. Because the parameter then shadows the field, the assignment has to become `this.tier = tier`, not a bare `tier = tier`, which would leave the field null.

The field is public, so any outside code that reads `mater` needs a look and will probably have to switch to `tier`. The three subclass constructors change their parameter name and the argument they pass on. Their damage, speed, `max_iters` and durability values stay as they are. A test should build a sickle and check that `tier` holds the tier passed in, not null.